When a feed contains a Vimeo video, its thumbnail URL is fetched from Vimeo in the background and loaded only after the reply arrives. If the user leaves the main screen before that reply comes back, the late thumbnail load fails with an uncaught error instead of being quietly dropped. A late Vimeo answer should do nothing once its screen is gone, so closing the feed early stays harmless. This covers both the regular feed rows and the event rows that show Vimeo clips.

In FeedAdapter, each Vimeo row asks Vimeo for the video's data. When it arrives, the adapter posts a Runnable to the main Looper through a new Handler, and that Runnable calls GlideUtil.getImage with the adapter's context, the row's imageViewVideo, and the "960" entry of video.getThumbs(). Nothing checks whether the screen is still alive at that moment. Vimeo's reply can come after the activity has paused, stopped and been destroyed. Glide starts no load for a destroyed activity and probably throws, and because this happens inside a posted Runnable, the exception goes uncaught on the main thread.

The check belongs inside the Runnable, right before the Glide call. Checking when the request is sent is too early, because the activity's state can change while Vimeo is answering. I will skip the call when context is an Activity and isDestroyed() is true. Any context that is not an Activity passes through unchanged, because Glide binds only Activity contexts to a lifecycle this way. There are three such call sites: two for feed rows using pVH and one for event rows using feventPVH. All three get the same check and the same short comment. A shared helper would be tidier, but three short inline checks keep the change small. Whether GlideUtil itself should do this check still needs a look.

The test opens the main screen for a user whose feed has a Vimeo clip and finds that row. Inside Closed.uncaught, it then pauses, stops and destroys the activity and waits about two seconds so Vimeo's reply can arrive late. It asserts that no throwable went uncaught.